Clearing cookies for specific domains through `removeCookies` does nothing useful: those domains keep their cookies, and only a full clear with a null list actually removes anything. Per-domain removal should expire every cookie that domain currently holds, so sessions for the named sites are really cleared.

Right now `removeCookies` handles a non-null domain list by calling `manager.setCookie(domain, null)` for each domain. With the WebView `CookieManager`, setting a cookie string is not a delete. A null value probably gets ignored or ends up as a malformed entry, so the existing cookies stay. Only the null branch, which calls `removeAllCookies(null)`, really clears anything.

The API gives no per-domain removal, so I plan to read the domain's cookies with `getCookie(domain)`. That returns "name=value; name2=value2". I split it on ";", take the part before "=", trim it, and set each name again with an empty value and an Expires date of 1 January 1970. Empty names are skipped, and a null `getCookie` result just does nothing. Cookies set with a specific path or domain attribute may not be hit by this overwrite, and that still needs checking. A test should confirm that after removal `getCookie` returns nothing for that domain and that other domains are left alone.